The in-app update flow does more than it should. The update dialog adds an "安装包大小" line whenever the update info carries a package size. A download address without an http(s) scheme gets quietly turned into a path on the API server. When the system download manager is missing or fails, the user is sent off to a browser. We want a plainer flow. The dialog shows only the description, or the default question if there is none. The download address is used exactly as given. Any download failure ends with the existing "下载失败，请稍后再试" toast, and the user stays in the app.

Right now ApkDownloadTools builds the dialog message from updateInfo.description. If pkgSize is above zero it adds a size line, formatted by formatSize as "M" or "K". In download(), an empty downloadUrl gives the "下载地址无效" toast. Any address that doesn't start with "http://" or "https://" gets Urls.dynamicBaseUrl() put in front of it, with a leading slash dropped first. If getSystemService returns no DownloadManager, or enqueuing throws a RuntimeException, openInBrowser fires an ACTION_VIEW intent. Only if no activity can handle that intent does the user see the failure toast.

I'm removing the size line, formatSize, the relative-address branch and openInBrowser. Both failure points will show the toast directly: the null DownloadManager check, and the RuntimeException catch after LogUtil.LogException. I'm not keeping the browser as a softer fallback, because the wanted behaviour is to keep the user in the app and report the failure. This fits the related HttpUtils cleanup, where getPost stops reading baseUrl and always uses Urls.dynamicBaseUrl(). With the prefixing gone, the Urls import here is no longer needed. Intent, Uri and ActivityNotFoundException may also end up unused, so the imports still need a look.

One edge case: an address without a scheme now goes straight to DownloadManager. A Request for a non-http(s) URI probably throws IllegalArgumentException. If building the Request sits inside the existing try, that ends in the catch and the toast. I still need to confirm the try covers it. The "是否立即更新？" default and the force flag stay the same. A test should pin down four things: the message is exactly the description, or the default when it is empty, whatever pkgSize is. An absolute URL is passed through unchanged. A missing DownloadManager shows the toast and starts no activity. An enqueue exception is logged and shows the toast.